PageIndicatorSync is meant to be a ViewPager2 page-change listener, but it extends an opaque class named m_2 and overrides a method named c. A reader cannot tell that it reacts to page selection, and it is easy to misuse. It should plainly be a ViewPager2 page-change callback that handles page selection.

Today PageIndicatorSync extends androidx.viewpager2.widget.m_2 and overrides c(int). According to the class comment it syncs the pager indicator, and the method mirrors the selected page onto the indicator unless the delete animator is running. The names hide all of this. The name m_2 is also now reused elsewhere: androidx.appcompat.view.menu has an m_2 callback holder, and other files are moving their m_2 references to real names such as Snackbar and MemberScope. So the ViewPager2 import has to point at the real type, ViewPager2.OnPageChangeCallback, and c becomes onPageSelected(int).

The body stays the same, including the delete-animation guard, so the indicator still keeps its old position while that animation runs. I would not add a wrapper or an alias. Extending the framework callback directly is simpler, and it lets @Override check the signature. Whatever registers this object on the pager probably expects an OnPageChangeCallback already, but I still need to check that call site. A test should check two things: selecting a page moves the indicator, and selecting during the delete animation leaves the indicator where it was.